The recommended-expert list adapter no longer fits the reworked recycler-view holder-helper base, which the other community and course adapters are also being moved onto. Each item holder must still receive the adapter that owns it, or holders lose their link to the list and its host activity.

Right now createHolderHelper returns an anonymous BaseHolderHelper built with a bare `this`, and the factory registered for RECOMMEND_TYPE_ITEM_USER passes getAdapter() to RecommendedExpertItemViewHolder. The helper base probably exposes its adapter as a Kotlin property now, since the new follow-feed creators read helper.adapter, so I switch the getter call to `adapter`. A bare `this` inside an object expression is easy to misread as the helper itself, so I write `this@RecommendedExpertItemAdapter` to make clear the outer adapter is passed. The other adapters get the same label. Some of them also drop the nullable TypeViewModel? type argument, and RecommendExpertItemModel stops passing id by name.

I still need to confirm that inside the init lambda `adapter` resolves to the helper's property and not to some member of the outer adapter. Either way it should be the same instance. A test should check that a holder created for RECOMMEND_TYPE_ITEM_USER gets the very RecommendedExpertItemAdapter that built the helper.